The driver app's screens call the backend with hard-coded plain "http://" addresses. The withdrawal screen's bank-info and withdraw calls are examples. Every backend call should use HTTPS instead, probably because newer Android versions refuse cleartext traffic by default and these calls could fail there.

In DriverWithDrawActivity, doGetWithDrawInfo and doWithDraw pass full URL literals to doRequest, and both start with "http://". The same pattern repeats across many activities: PersonCenterAct, SettingAct, IncomeActivity, MyOrderjAct, Regist2Act and others. Each builds its own literal, and they point at more than one host. There is no shared base address to fix in one place, so every call site carries the scheme itself.

Pulling the base into a single constant is tempting, since the prefixes repeat. But the hosts differ from screen to screen, and that refactor is wider than needed. I'll only switch each literal's scheme to "https://" and leave the host, path, ReParam contents, callback ids and loading text exactly as they are.

The real risk is missing a call site. I need to search the whole project for remaining "http://" request strings, not just the screens I know about. I also still need to check whether every host actually answers over HTTPS.

A test should check that the withdraw and bank-info requests go out with the https scheme and unchanged parameters, and that their responses still reach the same handlers.